Several names in the main activity and the favorites store say something different from what the code does, and that makes the favorites and expand flows hard to follow. The method that toggles a row's expanded flag is named as if it set a favorite. The "is_new" badge flag is called pendingFavorite. The add and remove callback lists are called selectedItems and recentItems. The list of hidden audio ids is called fixedCategoryIds, and a few locals are misnamed too. The names should match the behavior. Nothing should change for users.

At present MainActivity.setAudioFavorite(int id, boolean selected) walks the current section's results and writes the argument into audio.expanded. It never touches anything favorite-related, and its only callers in the adapter's toggleExpand pass the new expanded state. parseAudios reads the JSON "is_new" boolean into a field called pendingFavorite, and the adapter uses that field only to show or hide the isNew badge. FavoritesStore holds selectedItems, which is fired with the item when a favorite is added, and recentItems, which is fired with an id when one is removed. The IntCallback.onIndex name even suggests a list index, but FavoriteToggleListener passes the item id. fixedCategoryIds is checked against audioItem.id, which its own comment already points out.

So the problem is purely naming. Each of these names steers a reader toward the wrong model. A reader could think expanding a row marks it as a favorite, or that callback arguments are indices, or that category ids are being filtered. The behavior is fine. I want names that describe it: setAudioExpanded with an expanded parameter, isNew, addCallbacks and removeCallbacks with AddCallback.onAdded and RemoveCallback.onRemoved(int id), hiddenAudioIds, and loadHomeAfterCategoriesLoaded in place of setupSortingAfterCategoriesLoaded, since that method only calls loadSection(findSection("home_x")). The locals pl and imageRequest in the page fetch become listener and pageRequest, because the request fetches page JSON and not an image.

I considered adding comments and leaving the names alone. Comments drift, though, and these names show up at every call site, including the test harness. Renaming is the option that actually fixes the reading. I am not restructuring anything. setAudioExpanded keeps its loop, including the replaceSection call inside the match. The add path in FavoriteToggleListener keeps restoring the flag before each callback so callbacks still see the pre-save value. Only the identifiers change.

The renames cross files, so everything that touches them has to move together. That covers the adapter's toggleExpand and its isNew check and the javadoc that names setAudioExpanded, FavoriteToggleListener's add and remove loops, FavoritesStore's interfaces, fields and loadFavorites doc, the AppHarness setup that clears the static lists, and AudioRowTest's listener-leak test. While in the adapter, title and icon each currently get their own click listener class, PlayClickListener and PlayClickListener2. They can both use one expand click listener, on the assumption that the two classes do the same thing. I need to check that before merging them. Other places probably reference pendingFavorite or the old callback lists, so I'll search the project rather than trust the compiler alone for string or reflection uses.

There are few edge cases, because the logic is untouched. One thing to watch is the JSON key written by saveFavorites. If it stores the flag under a key derived from the field name, renaming the field must not change the stored key, or existing saved favorites would parse differently. loadFavorites always sets isNew false, so reading is unaffected. onDestroy must still remove ownListeners from both renamed lists so recreated activities don't leak.

For tests, the existing recreatedActivityLeavesNoListenersBehind test should keep passing against the renamed lists. That pins down that registration and removal stay symmetric. It's also worth asserting that toggling expand updates expanded in the current section's results, that an "is_new" item shows the badge, and that ids in hiddenAudioIds are still dropped from parsed results.